When someone taps a locked module in the unpurchased module list of a course sold through the passes, the wrong purchase flow opens. The passes' sheet should open instead. A free course should go to enrolment and any other course to its individual payment, so people are offered the way the course is actually sold.

On the purchase key, the fragment passes viewModel.getUnpurchasedBundle() straight to handlePurchase. That bundle probably carries no purchase type, so handlePurchase cannot tell enrolment, pass and individual payment apart. It then likely falls back to one default. A course whose product says canPurchasedThrough is the global pass therefore never reaches the passes' sheet.

I'll derive the mode from moduleListBundle.product in a small property. If isFree is true, the mode is the enrol value. If canPurchasedThrough equals Product.PURCHASE_TYPE_GLOBAL_PASS, it is the course-pass value. Anything else, including a null product, counts as individual. I'll set purchaseType on the bundle just before the call. That keeps handlePurchase unchanged, whereas giving it a new parameter would also touch its other callers. The string values have to match whatever handlePurchase compares against, and that still needs a check. Free is tested first, so a free course sold through passes still enrols. A test should open the list for a pass-sold course and tap a locked module. It should then assert that the passes' bottom sheet shows both passes.